The profile editing screen uploads a newly picked avatar to OSS through its own anonymous upload listener. Three of its four callbacks are empty, and it builds the upload data and file name by hand. This repeats what the project's shared single-picture upload helper already does, so the screen is noisy and can drift from how other screens upload pictures. The avatar upload should go through that shared path. The result should behave the same: on success, store the uploaded address without the "!small" thumbnail suffix, keep the typed nickname, and refresh the page.

Today `onActivityResult` takes the first path from `GalleryActivity.EXTRA_PHOTOS`, wraps it in `UploadData(Upload(path, File(path).name))`, and calls `OSSUpload.upload` with an `OnUploadListener`. Only `onSuccess` does real work. It returns early when `isFinishing`, sets `user.avatar` to `smallPath` with the `!small` suffix removed, copies the nickname from `pageUI.nameEt`, and calls `pageUI.refreshUI(user)`. `onStart`, `onProgress` and `onFail` are empty, so this block is mostly boilerplate plus the imports it needs.

The project already has `uploadPic` in `com.alteto.tomato.art.oss`, and I want to call it with a path and an `onSuccess` lambda. The lambda receives the upload data, so `it.smallPath?.removeSuffix("!small")` stays the same, and so do the nickname and refresh steps. I'd rather use the shared helper than keep the listener here or write a new one, because every screen then uploads pictures one way. Once the call is gone, the imports of `ResumableUploadRequest`, `OSSUpload`, `OnUploadListener`, `UploadData`, `Upload` and `java.io.File` are unused, and only `uploadPic` needs importing.

One point still needs a look. The old success callback skipped all work when the activity was finishing, and the new lambda has no such check. I need to confirm in `uploadPic` whether it already guards against a finished activity, probably if it is an Activity extension that checks `isFinishing`. If it doesn't, I should keep the guard in the lambda so a late callback can't touch `pageUI` after the screen closes. Failure stays silent as before, since the old `onFail` did nothing. A test should check that a successful upload sets `user.avatar` without the `!small` suffix and keeps the typed nickname. It should also check that a finished activity is not updated.